RunningFragment's setup of its three order lists is cluttered. Each RecyclerView gets its own throwaway layout-manager local that is used once and never read again. The setup should read more cleanly while every list keeps exactly the same layout and adapter.

In RunningFragment, recyclerView1, recyclerView2 and recyclerView3 are each inflated from R.layout.recyclerview. Each one then gets a LinearLayoutManager(activity) through a local (layoutManager1, layoutManager2, layoutManager3) that is assigned once and never used again. After that, each is given its adapter: mAdapterGrabbing, mAdapterTaking or mAdapterSending. The locals add lines without adding meaning.

I could pull the three lists into a helper that takes a view and an adapter. For three short pairs of lines, though, that feels heavier than needed. So I assign LinearLayoutManager(activity) straight to each layoutManager property. The managers are still separate instances, one per RecyclerView, which matters because a layout manager can't be shared between views. The safe-call behaviour on the nullable views stays the same, and the order of setting the manager and then the adapter stays the same.

This matches a similar tidy-up in ChoiceOrderTypeDialog and ChoiceNavigationDialog. There a redundant local `window` shadowed the property. No new test is needed; the three tabs should still scroll vertically with their adapters.